The premium banner on the settings screen can only page through in-house ads, and each page shows only a picture. When a sale is on, there is no page that tells the user about it. The banner should be able to carry a page for the current sale that shows the offer's title, so the discount is visible right next to the upgrade button.

Today ReviewPremiumFragment holds an optional AdsInHouse.TopAction and a PremiumActionListener. onCreateView always builds a center-cropped ImageView, loads the ad's picture into it (probably through Glide), and hands taps on it to the listener. There is no way to give a page anything other than an ad, so a sale cannot appear in the pager. I'll add an optional SaleOffObject with a setter next to setReviewItem. When it is set, onCreateView returns early with a centred TextView showing the sale's title. The image path stays as it is for ad pages.

I'm keeping one fragment class instead of adding a second page type. The pager in SettingsAllFragment probably already creates these fragments and wires the listener, so it only has to call setSaleOff on one extra page. Setting both an ad and a sale on one fragment gives the sale precedence. The state lives in plain fields, not in arguments, so a fragment that is recreated after process death loses it. That is the same weakness the ad field already has, and I'm not fixing it here. The pager code still needs to build the sale page when a sale exists. A test should check that a fragment given a sale renders a TextView whose text is the title, and that one given only an ad still renders the image.